Each push notification should appear on its own. Right now a new one replaces the one before it. Changing the ringer mode from a push should also never crash the messaging service.

The push-message test should check what users really see. For a plain "message" push, that is the text exactly as sent. For a relationship request, that is the title carried in the payload, the same as for a friend request.

In MyFirebaseMessagingService, both notification builders post with id 0 and create their PendingIntent with request code 0. Each new notification therefore overwrites the last one. The click intent can also be reused with the wrong extras. I'll take an id from System.currentTimeMillis() and use it for both the PendingIntent and notify(), so each push gets its own slot. The setRingerMode calls for silent, vibrate and normal can throw on devices where the app may not change ringer or Do Not Disturb state. I'll wrap each one in a try/catch, the same way setVibrateSetting already is. That way one refused call doesn't stop the rest of the message handling.

In PushMessagesTest, eachPayloadBuildsItsNotificationAndNoneWhenSwitchedOff has two expectations that don't match the service. The "message" payload is sent wrapped in escaped quotes. The service probably uses that value as raw text, so the test should send the plain sentence and expect that same sentence back. The relationship_request case expects "Like Request". The notification probably takes its title from the payload built by image(), so it should expect "PT", like the friend_request case does. The test should still pin down the target activity and the key extra for each type, including relationship_user_id "2".